Adding a device server to a group reads the dialog's Swing components, namely the prefix, suffix and index fields and the sub-system combo box, from inside the background task on the engine's executor. That touches the Swing components from a non-EDT thread. The dialog can also be reset or edited before the task runs, so the request can be built from values the user did not submit. The values should be the ones the dialog held at the moment the user confirmed.

Right now the lambda passed to engine.getExecutorService().execute calls getDevicePrefixTextField().getText(), getDeviceSuffixTextField().getText(), getGroupIndexTextField().getText() and getSubSystemsComboBox().getSelectedItem() on the executor thread. It also reads the context, group and deviceServer fields there, and uses deviceServer and group again in the error message. Swing components should only be touched on the event dispatch thread. The task may also run after resetFields or after another edit, and then it parses an empty index or sends the wrong sub-system. context, deviceServer and group are probably instance fields that a later call can reassign, so they have the same race.

I'll copy every value into a final local before submitting: ctx, server, grp, subSystem, indexText, prefixText and suffixText. The lambda then works only on those copies. Another option is to go back to the EDT with invokeAndWait from inside the task, but that blocks the worker and still lets the fields drift. Reading up front is simpler and pins down exactly what the user submitted. The blank-to-null rule for prefix and suffix stays inside the task, and so does parsing the index, so a non-numeric index still reaches the same "Index is not valid" path. The error dialogs stay on the executor with a null parent, which is a separate concern. A test should change the fields right after submission, for example by calling resetFields, and check that the engine receives the original sub-system, index, prefix and suffix.